The binding class for the fragment_convo_class layout is named PostListBinding. That hides what it is: the generated implementation of ConvoClassBinding. It is hard to find, and it clashes with the naming the other layout bindings follow. The class should carry the name the Impl convention expects, with the same behavior.

In the LAYOUT_FRAGMENTCONVOCLASS case, the mapper checks for the "layout/fragment_convo_class_0" tag and builds a PostListBinding. That class extends ConvoClassBinding. Its constructor maps three slots: the root, the swipe-refresh layout at slot 1 and recycler_post at slot 2. Neighbouring bindings such as PostImagesBindingImpl, CommonHeaderScheduleBindingImpl and ActivityPrayRoomBindingImpl are named after their abstract binding plus Impl. PostListBinding breaks that pattern, and it reads like a separate post-list layout rather than the convo-class one. I'm renaming the class to ConvoClassBindingImpl, which includes its constructors and the static sViewsWithIds reference.

Here the mapper's import and the single construction site switch to the new name, and the tag check and error message stay as they are. Callers probably use the abstract ConvoClassBinding type, but any remaining direct references to PostListBinding still need a look. The class comment still describes a "post list layout", which may be worth rewording. A test should inflate fragment_convo_class through the mapper and check that it returns a ConvoClassBindingImpl with the recycler and swipe-refresh views bound. It should also check that a wrong tag still throws IllegalArgumentException.